In the equation modes, pressing the graph key after solving a polynomial only pops up a message with the function's text, for example the polynomial written out. What users expect, and what the key promises, is the graph itself: the graph screen should open on the solver's own document, holding y = the solved polynomial, so the roots can be seen on the curve. The equation tests also need to cover this. Their coefficient entry should stop depending on the cell cursor moving, because that wait can stall on the last cell or when a 0 is typed over a 0.

Today the activity side of the solver handles the graph request in `Context2.showList`. It joins each `Plottable`'s `toString()` with newlines and passes the text and the title to `showMessage`. So when the solve presenter asks for a plot under a title like "Solve.xml", the user only gets a dialog of text. The title already looks like a graph document name. That makes the fix obvious: write the functions to that document and open the graph editor on it.

I'll have `showList` write the list with `DocumentWriter.writeDocument` to `GraphListFragment.resolveFile(engine, title)`. Then it starts `GraphEditorActivity` with `ACTION_VIEW` and the title under `GraphListFragment.KEY_DOCUMENT_FILE`. I prefer this to passing the functions in the intent. The graph screen already knows how to load and show a named document, and a file on disk also survives the activity being recreated. Any failure while writing or starting the activity goes to `showError` and is not thrown, so a bad file path can't crash the calculator screen.

The test for this belongs in `EquationModeTest`. In POLYNOMIAL_2 I'll enter 1, -3, 2, solve, and press `btn_graph`. Then I'll take the next started activity from the Robolectric shadow and build a `GraphEditorActivity` from that intent. The test checks three things. The action bar subtitle is "Solve.xml". Reading the file back with `GraphDocumentReader` gives exactly one function. As a `CartesianFunction`, that function evaluates to 2 at x=0 and to 0 at x=1 and x=2. This covers both that the right document opens and that it holds y = x²−3x+2. Checking only the subtitle would miss a wrong or empty document.

The coefficient helper needs work as well. It currently snapshots `cells()`, which is the solver's `setupButtons()` text plus the selected `GridPoint` of the matrix view. It then presses "=" and polls up to 300 times, 50 ms apart, until that string changes. On the last cell the cursor doesn't move. Typing 0 into a cell that already holds 0 leaves everything as it was. In both cases the loop runs its full count for nothing. The real signal is the presenter leaving its typing state. So I'll get the `SolvePresenter` through the input view's `BaseFragment.getPresenter()` and wait until `isSolveMode()` is true. With `cells()` gone, `waitFor` loses its boolean and only compares `shown()`. That also drops the fully qualified references to `MatrixView` and `GridPoint` from this test.

`rootsAreStoredInVariables` enters the same twelve SYSTEM_3 coefficients that `systemsOfTwoAndThreeEquations` already enters. I'll fold its three `Variables.readValue` assertions into the end of that test, after x, y and z have been stepped through. This drops the duplicate setup. It also checks the stored values once all three unknowns have been shown, which is the state a user actually sees.

This probably affects other callers of `showList`, since each caller's title now becomes a file name. Any title that isn't a sensible document name needs a look. The other test files, such as the new STAT mode test and the extended matrix test, are unrelated to this helper. The existing polynomial, inequality and exact-root tests should keep passing under the new wait, because each one still ends on a presenter back in solve mode.